Several Android list setups pass bare integers where framework constants exist: orientation 1 for a vertical list, choice mode 2, IME option 6 and raw input type 1. Readers need comments to decode them. Each value should read as its named framework constant, with behaviour unchanged.

In BusStationContactsCallback, once contacts arrive and the list is non-empty, the code builds a BusStationContactAdapter, attaches it to busStationsList, and gives it a LinearLayoutManager with orientation 1 and reverseLayout false. A two-line comment explains that 1 means vertical. The value is correct, because LinearLayoutManager.VERTICAL is 1. But the literal hides that meaning and depends on the comment staying accurate. The same pattern shows up in BusBetweenTwoLocationActivity, in three places in TripDetailsActivity, and in AcceptGrievanceClickListener for the setImeOptions and setRawInputType values.

I'll replace the literal with LinearLayoutManager.VERTICAL. The orientation half of the comment can go, and I'll keep the note about false meaning non-reversed order. I'm not adding a shared helper, because each call site is one line and the framework constants already say what the value means. The other files get the same treatment: AbsListView.CHOICE_MODE_MULTIPLE, EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_TEXT, plus their imports. Since the values are identical, behaviour stays the same. A test at most checks that busStationsList's layout manager reports a vertical orientation and is not reversed.